The fees-and-terms container still uses the old summary and details-button components: a misspelled `FeeSumaryInfo` with parameters named for monthly and one-time fees, and a button that takes `shouldShowContactProperty` and `actions`. The components' public API has been renamed, so the container no longer matches them and needs to be brought in line, with the same data reaching each component as today.

The container calls `FeeSumaryInfo(monthlyRentAndFees, oneTimeFees, unitType)` and `ShowMoreDetailsButton(shouldShowContactProperty, actions)`. The components package is moving to a corrected and more generic API. The summary becomes `FeesSummaryInfo`, with slots `firstFee` and `secondFee` that no longer assume which fee goes where. The button takes `isVisible` and `callbacks`. I keep the mapping the same: `uiState.monthlyRentAndFees` goes to `firstFee`, `uiState.oneTimeFees` to `secondFee`, and `unitType` stays as it is. The flag `shouldShowContactProperty` now feeds `isVisible`. The whole `callbacks` object is still passed under its new name, as the existing comment explains, so the button can reach every content callback. I only rename here. I don't rename the ui-state fields, because other callers probably read them.

The import changes from `FeeSumaryInfo` to `FeesSummaryInfo`. The positional order matters less because I pass named arguments, but I must not swap the two fees. A screenshot or compose test should check that the monthly-rent text renders in the first slot and the one-time fees in the second. It should also check that the details button appears only when `shouldShowContactProperty` is true, and that tapping it still reaches the callbacks. Other call sites of the old names probably need the same update and still need a look.